Code outside the loader-task package and its subclasses, tests in particular, cannot call getHeaderId, getCacheFolderName or processDataInBackground on FollowTeamLoaderTask or its sibling loader tasks, because these overrides are protected. We need them callable from outside so each task's header, cache folder and processing behaviour can be checked directly.

Today FollowTeamLoaderTask overrides three hooks of AbstractLoaderTask as protected. getHeaderId returns null. getCacheFolderName returns "0x10", a folder it shares on purpose with FollowingLoaderTask. processDataInBackground takes the JSON string, a request id and an OnReceiveProcessedDataListener, and starts by reading getActivity(). Any caller outside the package or the class hierarchy cannot reach these. Reflection would get around that, but it is brittle. So I widen each override to public. Java lets an override widen protected access but not narrow it, so this compiles whatever the base class declares.

The same widening has to happen in every sibling task: GlobalNews, CompetitionTeams, CompetitionVideo, FollowingWorldCup, CompetitionTable, FifaRanking, Following, WidgetNewsSettings and the two WorldCupVideo tasks. It probably also belongs on the abstract declarations in AbstractLoaderTask, which I still need to check. No method body changes. Tests should pin down the null header id, the shared "0x10" folder, and how the listener behaves when getActivity() returns null.